The debug key handling in the menu level compares key codes against bare numbers (8 and 9). Nobody can tell which keys raise or lower the profile level without a lookup table. The checks should state plainly which keys they mean, with no change in behaviour.

In the menu level's handler, when Hub.DebugKeysAvailable is set and a KEY_DOWN message arrives, msg.val1 == 8 raises the profile level if it is below 23. msg.val1 == 9 lowers it if it is above 0. Either change sets saveChanges. On Android, 8 and 9 are the key codes for the digits 1 and 2, so I will compare against KeyEvent.KEYCODE_1 and KeyEvent.KEYCODE_2. The map level and test level get the same rewrite, so all the debug key handling reads consistently.

The constants keep the same values, so the bounds, the save-only-when-changed logic and the key bindings all stay as they are. The file still needs to import android.view.KeyEvent if it doesn't already; I need to check the imports. A test should confirm that pressing 1 raises the level up to 23, pressing 2 lowers it down to 0, and nothing is saved at either limit.